The settings data-access methods leak JDBC statements when anything goes wrong. Reading one setting, reading all settings for a user, and saving a setting each close their statement only at the end of the normal path. If setting a parameter, running the query or update, or reading a row fails, the statement is never closed. Under repeated errors this can exhaust cursors or other database resources. Every statement these methods open should be closed on every path, success or failure. The current behaviour, return values and user-facing error messages should otherwise stay as they are.

Each method in SettingsDao gets a connection from database, builds its SQL with the table prefix from appState, and creates a PreparedStatement or a plain Statement. It then binds parameters, runs the query or update and walks the ResultSet. The call to stmt.close() comes only after all of that. Everything sits inside an outer try whose catch prints the stack trace and rethrows a generic AppException ("Portal ist nicht verfügbar…"). Any exception before close(), such as a failing setString, executeQuery, executeUpdate, or the AppException thrown from inside the row loops for selectGlobal and selectEinstBen, jumps straight to that catch and leaves the statement open.

The fix is to guarantee close() runs once the statement exists. I wrap everything after statement creation in try and put stmt.close() in a finally. I'm not using try-with-resources. The code uses a raw HashMap, which suggests it may be built for or kept in an older Java style, and try/finally fits what is already there without widening the change. I also leave statement creation outside the inner try. If prepareStatement itself throws, there is nothing to close, and the outer catch behaves as before. Closing the statement also closes its ResultSet under JDBC, so I don't close rs or rs2 separately.

The save method needs a bit more care. It runs an update, checks whether zero rows were affected and then runs an insert. The update count is used after the statement is closed, so I declare update before the try and assign it inside. The compiler accepts this because if executeUpdate throws, control never reaches the `update == 0` check. The insert statement stmt2 gets its own try/finally. Only one of the two statements is open at a time, the same as now.

On edge cases: the AppExceptions raised inside the row loops still reach the outer catch, which still converts them into the generic message, so what callers see does not change. If close() itself throws inside finally, it could mask the original exception. Because the outer catch turns everything into the same AppException anyway, that has no effect on what callers see, though the stack trace it prints would come from close(). How the connection is released after each method is outside this change and still needs a look. That part is probably handled in a finally further down.

A test should use a mocked Connection and statements. Make executeQuery, executeUpdate or getString throw, and check that close() is called exactly once and that the caller still gets an AppException with the unchanged message. On the normal path, check that the returned value or map is the same and that both statements are closed in the update-then-insert case.